The upgrade screen only appears when some code path calls the upgrade check by hand, so a page named in the app_art_upgrade config can be opened without the user ever being asked to upgrade. Every screen and fragment page should run that check on its own whenever it comes to the front.

Today ArtUpgradeActivity.showIfNeeded has to be invoked explicitly. The existing ArtUpgradeActivityTest does exactly that: it builds a BaseActivity for the covered page and then calls showIfNeeded(page) itself before waiting for the next started activity. Nothing in BaseActivity or BaseFragment triggers the check, so in real use it depends on whoever remembers to call it. I'll hook the check into the points where a page becomes the foreground one. In BaseActivity that is onResume, right after updateCurrentPage, so the current page is already known. In BaseFragment it is the place where visibility flips, and only when it turns visible, so hiding a fragment doesn't start a check.

The existing test should no longer call showIfNeeded. Building the activity with setup() resumes it, and that alone should start the upgrade screen. I'll add a comment saying the page checks as it comes to the front. I'll also add a test that opens a page not listed in the config and expects nothing to start, then opens the listed page and expects ArtUpgradeActivity.